The alert API in the base UI library has moved away from a nested AlertMessage.Style enum to a type-based way of picking an alert's look. The order details call-failure alert still uses the old style setter, so it needs to follow the new API and keep showing as an error.

Right now, when CallUtils.call fails, OrderDetailsViewHolder builds an alert through AlertMessageBuilder, sets AlertMessage.Style.ERROR, sets the call_failed_message string, and shows it. The builder now takes an alert type through setType, and each kind is a singleton such as AlertType.Error. So this call site has to change. The AlertMessage import only supplied Style, so it goes and AlertType comes in. I keep the same severity by using AlertType.Error.INSTANCE. The message, build and show stay as they are. From Java, reaching INSTANCE is how a Kotlin object is accessed, so I don't need any helper.

DetailsViewHolder gets the same switch, and there it maps SUCCESS to AlertType.Success. Other call sites may still use setStyle and need a look. A quick check is that a failed call still shows the error-styled alert with the call-failed text.